The cutout presenter, like several background-style screens next to it, schedules its background work through project-local wrappers: a custom observable wrapper, an IoSchedulers holder for the io pool and a SchedulerHolder for the main thread. It also checks connectivity through a separate NetworkUtils helper. These indirections duplicate what the standard RxJava and RxAndroid APIs already provide, which makes the threading harder to follow and keeps the screens tied to helpers we want to retire. The cutout screen should use the standard schedulers and the shared network check directly. Loading, saving and cloud-AI behaviour must not change.

Right now ImageCutoutPresenter sends every asynchronous job through the same pattern. The thumbnail load builds an ObservableWrapper around a PresenterCallable. The saved-mask loads, the sample-mask load and the two mask saves (AI and precise) each build a CallableSingle. All of them subscribe on IoSchedulers.IO and observe on SchedulerHolder.getScheduler(). The result is work on an io thread and results on the main thread. The cloud AI path first checks NetworkUtils.isConnected on the application, then checks whether the source bitmap is valid, and reports failure code 1 or 0 to match.

I want to do the same migration the neighbouring background-style fragments and presenters are getting. Both scheduler holders become Schedulers.io() and AndroidSchedulers.mainThread(). The custom observable wrapper becomes Observable.fromCallable. Those other files use that exact pairing, so if the cutout presenter follows it, the codebase is consistent once the old helpers go. I'll add the three io.reactivex imports.

I'm deliberately keeping the change narrow. CallableSingle, CallbackPairObserver, ResultObserver and the consumer classes stay as they are. Only the scheduler arguments change on the singles, and only the source constructor changes for the thumbnail observable. I could convert the singles to Single.fromCallable too, but CallableSingle takes a leading argument (4) whose role is unclear to me. I'd rather not touch it in a scheduler swap. The thumbnail load already built an observable from a callable, so moving it to Observable.fromCallable keeps the same idea. One thing I need to check is that the result is still assignable to the declared BaseObservable type, as the fragment changes assume for their own locals. If it isn't, the compiler will tell me, and the declaration type needs adjusting.

On the network check, I'm replacing NetworkUtils.isConnected with StringUtils.isNetworkAvailable. The odd home for that helper is unclear to me, but it is probably the shared availability check the rest of the app uses. The order must stay the same: network before bitmap, code 1 with "network is not available" and code 0 with "bitmap is invalid". The uploadRetries reset before the check stays where it is. I still need to confirm that the two helpers agree on edge cases, for example a connected network with no internet, because a difference there would change which failure code users see.

Several behaviours must hold after the swap. Disposal of the previous loadTask before a new thumbnail load stays as it is. sampleMaskTask, aiMaskTask and preciseMaskTask are still nulled before new work starts. Callbacks must keep arriving on the main thread, because the consumers touch the view. Observable.fromCallable emits an error if the callable throws, and the error consumers already in the chain handle that. A null returned from the callable would also become an error in RxJava 2, so I should confirm that PresenterCallable(11) never returns null. The listed CutoutResultConsumer codes (0 to 6) and the ErrorLogConsumer arguments have to stay paired with the same loaders.

For tests, I'd replace the io and main schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then I'd check that each loader's success and error reach the expected consumer codes, that a second thumbnail load disposes the first, and that the cloud path with no network fails with code 1 before looking at the bitmap. With network present and an invalid bitmap, it should fail with code 0.